Three tests (match results, 竞彩, and the three 开奖 draw lists) each carry their own copy of the same check. The check pulls to refresh with the server unreachable, then pulls again with the stub backend up, and expects the spinner to stop both times. The copies already differ in style. I want one shared check that these tests use, so they stay in step.

Today MatchResultsTest and JingcaiTest both loop over two servers: the dead "http://127.0.0.1:1" and BackendStub.start(). On each pass they set okgo.server, switch the spinner on, call onRefresh, and wait until isRefreshing is false. One waits with an anonymous Callable and the other with a lambda. DrawResultsTest writes the same two steps out by hand. Its second wait also checks that lv.getAdapter() is no longer the old adapter. All three also import BackendStub for this alone.

I'll add a static helper to AppTestCase, since all three tests reach it. It takes the SwipeRefreshLayout and an OnRefreshListener, so callers pass a fragment cast to the listener, or the JcFragment directly. It only waits for the spinner to stop, which keeps it general. DrawResultsTest keeps its own check that the data reloaded, as an assertNotSame after the call. That is a little weaker than waiting on both together, but once the spinner stops the new adapter is probably already set; this still needs confirming. The helper leaves okgo.server pointing at the stub, which is the state the tests go on to use. The old BackendStub imports in the callers, and the Callable import in DrawResultsTest, can then go.